The channels list adapter has some readability problems that get in the way when reading or maintaining it. The helper that inflates a channel list item has its ViewGroup argument named as if it were a recycled view, and its javadoc repeats that name, when it is really the parent the row is inflated against. The "normal divider" color is a bare hex literal. The loops that walk groups and channels use numbered iterator names. I want this cleaned up with clearer names and a readable color, and no change in how the list behaves.

Right now newChildView takes a ViewGroup called convertView and passes it to mInflater.inflate for R.layout.channels_list_item, with attachToRoot set to false. In adapter code convertView normally means the recycled row view, so this name suggests the method reuses an old row. It doesn't. The argument is only the layout parent. I'm renaming it to parent and fixing the @param in the javadoc to match. The inflate call stays exactly the same. I'm also not adding any recycling inside this helper, because recycling belongs to whichever caller has the real convertView, and a rename should not change behavior.

In the filter-result branch, when the filtered count matches the full count, the divider is set to new ColorDrawable(0x00000000). That value is fully transparent ARGB, so Color.TRANSPARENT is the same integer and says what it means. This needs the android.graphics.Color import. The other branch, which calls setDivider(null), and the call to setDividerHeight(1) stay as they are.

In setSelectedData, iterator1 and iterator2 become listIterator and channelIterator. The method that finds a channel's position already calls its outer iterator listIterator and its inner one iterator2, so I'm renaming that inner one to channelIterator as well. Each of these names is local to its own method, so the matching names in the two methods do not clash. I'm keeping explicit Iterators instead of switching to for-each loops. The loop bodies read and mutate elements but never remove them, so for-each would work, but keeping the existing style keeps the change small and easy to review.

None of this should change behavior. A test worth having would check that setSelectedData selects only the channels whose id matches and clears every other one, including the -1 reset case where nothing ends up selected. It would also check that the divider is transparent with height 1 when the filter shows everything, and null otherwise.